The chat screen has several reliability problems. Attachments picked from the device are read once using the stream's own size estimate, so content providers can yield truncated or empty uploads, and the 10 MB limit is checked against a guess rather than the real size. The reply option for a message looks up its sender with the wrong identifier. The screen can crash when a socket connects after it has been detached, or when an incoming message has no matching member. Picking a file with no extension leaks a cursor. Attachments should upload in full, oversized ones should still be refused, and these paths should not crash.

Today the attachment path in the file-pick handler opens either a typed asset stream for virtual documents or a plain input stream from the content resolver. In both cases it calls available(), allocates a buffer of that size when the value is at most 10485760, does a single read into it, and Base64-encodes the buffer with flag 0. Both steps are unreliable. available() is only an estimate of how much can be read without blocking. For many content providers it returns 0 or a partial count, which gives an empty or truncated upload. It can also report a small number for a file that is actually huge, so the limit check passes when it should not. A single read() may also return fewer bytes than asked, so even a correct estimate does not guarantee a full buffer.

I want one static method that both branches share. It reads in 8192-byte chunks into a ByteArrayOutputStream and stops at end of stream or once the collected size passes 10485760. It returns the Base64 string, still with flag 0 so the output format does not change, or null when over the limit. Returning null fits the existing flow: file64 stays null and the "too large" toast follows. I could have kept available() and looped on read(), but the size would still come from a guess. Reading until the limit is actually crossed measures the real size and stops early, so at most one chunk past the limit ever sits in memory. A file of exactly 10485760 bytes is still accepted, since both checks use <=. A test should pin that boundary, one byte over it, an empty stream, and a stream that hands out short reads.

While in that block I also move nameCursor.close() up to just after the filename is read. At the moment it comes after filename.substring(filename.lastIndexOf(".")), which throws for a name without a dot and jumps to the catch block, leaving the cursor open. Closing it first removes that leak and keeps the existing "no extension goes to catch" behaviour.

The reply layout takes eventItem.startHour as the sender and passes it straight to getUserInfoByUserId. That value is probably a group member id, not a user id, so the lookup finds the wrong user or none and the reply option is hidden wrongly. The fix is to resolve the member first with getGroupMemberById and then look up user info by that member's slot. When the member is missing, sender becomes null, so the existing hide-reply branch handles it. senderId is still built from startHour and I leave it alone. Any code that compares it to a user id still needs a look.

onConnected comes from the socket layer, possibly after the fragment is detached. In that case getActivity() returns null and the call throws. I take the activity once, post the DeferredAction only when it is non-null, and otherwise drop it, since there is no UI to update. Likewise the incoming-message handler reads student.slot without checking student. When no student matches, I treat it as a message from someone other than the current user instead of crashing.

I still need to check other uses of getActivity() in socket callbacks and other places that treat startHour as a user id. I also need to check whether the streams get closed when the new reader throws, because the close calls still come after the read.